When a visit screen opens for a plan item and no draft is stored, the screen works on nothing: the photo grids appear empty, and deleting a photo only shows the re-login message. Opening the screen directly should start a visit draft for that plan item, the same way the plan list does, so uploads and deletes work and get saved.

In initData, baiFangData comes from MaiDuanDataStore.getData and may be null, for example when there is no draft. The field's comment says that in that case deletes show the re-login message. The grids are still built, just empty. So a user who reaches the page without a draft being started beforehand sees a usable page that cannot actually record anything. The plan list already knows how to start a visit. Rather than copying its draft setup here, I will call the same PlanListActivity.startDraft path it uses. I will pass the current item, a fresh MaiDuanBaiFangData, and a callback that saves the draft through MaiDuanDataStore.saveData. That keeps the draft's initial fields the same as a visit started from the list. I still need to check what the null third argument means and whether the save happens before the grids are built. The check has to run right after the load and before initOtherGrid, because the grids copy from the draft. The field comment and the comment on the load both need to describe the new behaviour.

The same gap exists in the other visit screens: YanXi, PinJianHui, ZengYin, GaiZiXiangPi and JinDianTiaoMa. Each needs the same fallback against its own bean and cache, and each needs its comments updated. In GaiZiXiangPi, a failed save after an upload should also take the new photo back out of its list, so the grid does not keep a photo the draft never stored. A test should open each screen with an empty cache. It should then check that a draft tied to the item is saved, and that uploading and deleting a photo change that stored draft instead of showing the re-login message.